Device-state helpers are split across two utility objects, DeviceUtils and DeviceUtils2, and callers have to guess which one holds a given check. Callers such as the timer/stopwatch background view should use a single DeviceUtils entry point so the codebase has one consistent place for device queries.

TimerStopwatchBgView chooses its background from DeviceUtils2.isLargeScreen plus the dark-theme flag. Only large-screen light theme gets the flat colour, and every other case builds a top-to-bottom GradientDrawable. The logic is fine. The trouble is that DeviceUtils2 exists at all. Other call sites already import both objects side by side, for example the world clock app bar and the Bixby routine handler, which shows the split is arbitrary. I am folding everything into DeviceUtils and pointing each caller there, not leaving DeviceUtils2 as a forwarding alias, so there is one name to remember.

Here I only swap the import and the isLargeScreen call. The condition and the gradient path stay exactly as they are. Every other caller of isRestrictedState, isDexMode, vibrate, handleCoverClick, isAmPmOnLeft, isRtlLayout, isPlaybackBlocked, isTalkBackEnabled and shouldApplyResult needs the same rename. Files that import both objects should drop the DeviceUtils2 import. I still need to check that DeviceUtils really provides each of these with the same signature and behaviour. A test should pin that large-screen light theme still gets no gradient and the other three combinations do.